The file list screen cancels a pending folder-list load in many places (pausing, image preview, folder navigation, and before make-dir, rename, copy, move and delete) by passing the raw number 10001 to the controller's removeCommand. Nothing ties that number to the command the controller actually queues for loading a list. If the id is ever renumbered, these cancellations silently stop working and stale listings can land after a change. Every such call should refer to the controller's own identifier for the list-load command, with no change in behaviour.

Today the screen calls NornevikController.getInstance().removeCommand(10001) at eight points: in onPause, in previewImage before starting ImagePreview, in the folder-change path right after setting mNornevikListListener.cancelLoadFileList and clearing mRefresh, and at the start of the make-dir, rename, copy, move and delete flows. In each case the intent is the same: drop any queued list load so an old listing cannot arrive after the user has left the folder or changed its contents. The make-dir comment even spells this out as "command 10001", which shows the number only means something to a reader who already knows it.

The problem is that the literal is a copy of a value owned by the controller. The controller decides which id a list-load command is queued under, and this screen has to guess the same number by hand in eight places. A renumbering, or a typo in one copy, would compile fine, and removeCommand would simply match nothing. The effect would only surface as a race: a late listing overwriting the current folder, or a refresh landing mid-rename. That kind of bug is hard to trace back to a mismatched integer.

My plan is to replace every 10001 with NornevikController.COMMAND_LOADFILELIST. No other file changes, so that constant probably already exists on the controller. I still need to confirm it is declared there, that it is static, and that its type fits removeCommand's parameter. I also need to confirm that its value is the id the controller uses when it queues the list load. If the value differed from 10001, this would not be a pure rename. Cancellations would start targeting a different command, and that needs a look before I go ahead.

The code suggests two other routes. One is a private constant in this screen holding 10001, but that only moves the duplicate and still leaves the screen and controller able to drift apart. The other is a small helper here that cancels a pending list load. It would tidy up the repeated call, but the folder-change path also sets the listener flag and cancels mBindDataTask, and previewImage cancels the task too, so the sites are not quite uniform. I prefer the one-for-one substitution: it keeps each call where it is and is easy to review. A helper can come later if wanted.

The statements around each call stay as they are. OpenFileUtil cancellation, listener removal, the cancelLoadFileList flag, AndroidUtils.cancelTaskInterrupt(mBindDataTask), and the progress dialogs are all left untouched. The ordering matters in the file-operation flows, where the cancel must happen before makeDirFile, copyFile, moveFile or deleteFile is issued, and that order is kept. The make-dir comment still says "command 10001". Leaving it is harmless, though it could be reworded to point at the named command. I should also search the rest of the project for other bare 10001 uses passed to the controller.

A test should pin down that the constant the screen cancels with is the same id the controller queues list loads under. One way is to start a list load, call removeCommand with the constant, and check that the queued command is gone. Beyond that, a behavioural check for one file operation, such as rename while a load is pending, should show no stale listing arriving after the operation starts. Apart from that, all the current behaviour should stay the same.